The teams screen uses its own view names for the empty state, loading spinner and login prompt card. It also toggles visibility through helper calls on the base fragment, while newer screens call the same actions directly on the views. Because of this, the same kind of view has a different name on every screen, and two styles of visibility code sit side by side. The teams screen, along with the other list screens, should follow one shared naming and calling style. Behaviour stays exactly the same, so shared layouts and future cleanups are easier.

Today `TeamsFragment` hides and shows views through base-fragment helpers such as `setGone(fragmentBinding.teamsLoader)` and `setVisible(fragmentBinding.emptyTeamsView)`. It subscribes to `teamsViewModel.events` through `observeMutableLiveData(teamsViewModel.events, this)`. Its binding fields carry screen-specific names: `emptyTeamsView`, `teamsLoader` and `teamsLoginTriggerCard`. Other list screens follow the same pattern with their own prefixes, for example `emptyTeamLineups`, `playerStatsLoader`, `savedGamesRecycler` and `lineupsUpgradeTriggerCard`. Some of them already call `setGone()`/`setVisible()` directly on the view. So the need is not a bug. It is that each screen invents names for the same roles, and the calling style differs from file to file.

My plan is to give every role one generic name that does not depend on the screen. The empty state becomes `emptyView`, the spinner `progressBar`, the list `recyclerView`, the login or upgrade card `loginTriggerCard` or `triggerCard`, and the filter group `toggleGroup`. I will also switch every visibility call to the receiver-style form, `view.setGone()` and `view.setVisible()`. The event subscription becomes `teamsViewModel.events.observeMutableLiveData(this)`, which is probably an extension already defined next to the view helpers. I need to confirm it exists with that receiver shape. I prefer the extension form over keeping the base-class helpers because the other fragments already lean that way. It also means a fragment does not need to inherit from `BaseFragment` just to toggle a view.

The renamed binding fields come from view IDs, so the teams layout XML has to have `emptyTeamsView`, `teamsLoader` and `teamsLoginTriggerCard` renamed to match. The same goes for the layouts behind `TeamLineupsFragment`, `PlayersGlobalStatsFragment` and `GamesFragment`. I still need to search for any other reference to the old IDs, such as `R.id.teamsLoader` in tests, styles, constraint references inside the same layout, or other classes. A stale reference inside a ConstraintLayout would not fail compilation but would break the layout. Whether the base-fragment `setGone`/`setVisible` helpers can be removed afterwards needs a separate look, since other screens may still call them.

Behaviour must not move at all. In `handleTeamActionsState`, `Loading` still hides the empty view and shows the spinner. `Empty`, `Success`, `Error` and `Initial` each still hide the spinner, and `TeamsRetrieved` still hides it once the adapter exists. `Initial` still shows the retrieve error. In `updateEmptyState`, the empty view still appears only when `teamsAdapter.itemCount == 0`. `updateLoginTrigger` still shows and wires the card only when `isTeamLimitReached()` and hides it otherwise. `setupEmptyView` still calls `showIconState` with the same icon and strings. I am only renaming the receiver, not reordering calls.

One edge case to keep in mind is the `TeamsRetrieved` branch. The existing comment there says events that arrive before the adapter exists are dropped. I must not touch that guard while rewriting the `progressBar.setGone()` line inside it. Another is that two views in one layout must not end up with the same generic ID after the rename. Duplicate IDs within a single layout would give a confusing binding, so each layout needs a quick check.

For tests, I want to confirm that the teams screen shows the spinner and hides the empty view on `Loading`. It should hide the spinner for every other state, show the empty view only with zero teams, and show the login card only when the team limit is reached. Equivalent visibility checks on the lineups, player stats and games screens would catch any layout ID that was missed. A full build catches any binding field still using an old name.